The must-answer tests reach into the app's internals to do their work. They fetch the publish and receive tab fragments through the app's AppManager registry. They call a refresh method on the publish fragment directly. They switch tabs by casting to TabLayout and clicking a tab view. This ties the tests to the fragment classes and to how the screen is built, so a refactor of the tabs breaks them even when nothing the user sees has changed. The tests should drive the screen the way a user does: find the visible list by its id, pull to refresh, and tap a tab. Nothing else about them should change.

Right now every test in MustAnswerTest gets its RecyclerView through a helper, list(tab). The helper asks AppManager.getAppManager() for the registered fragment of the given class, which is PublishListFragment or ReceiveListFragment. It then calls requireView().findViewById(R.id.recyclerView) on that fragment. The pagination test goes further and calls the publish fragment's refresh() directly. The two receive-side tests cast screens.find("tb") to TabLayout and run performClick() on the view of tab 1. None of this is how a user touches the screen. The tests import Fragment, TabLayout, both fragment classes and AppManager only to get at these internals.

I want the helper to become list() with no arguments. It should return screens.find("recyclerView"), meaning the list on whichever tab is showing. The catch is that both tab fragments probably inflate a view with the id recyclerView, and both stay attached. Today, once nothing earlier matches, Screens.find falls back to getDecorView().findViewById(id). That returns the first match in tree order, and that may be the hidden tab's list. So the change has to reach Screens as well. Before that fallback, find should walk the decor view and return the first view that has the id and for which isShown() is true. Only if no shown view exists should it fall back to plain findViewById. That way screens that look up views which aren't on screen keep working as they do today. I'd rather fix this once in Screens than add a per-test "find inside this fragment" lookup. That would just bring back the coupling I'm trying to remove.

Switching tabs becomes screens.item(screens.find("tb"), 1). That assumes item() can click the nth child of a tab strip the same way it picks a row from a list, and I still need to confirm that against how item() handles a non-RecyclerView parent. After the tap I call screens.settle(200). The ViewPager or fragment switch then has time to finish before the visibility-aware lookup runs. Otherwise find could still resolve to the publish list, which is shown at that moment.

For the refresh, the screen uses a SmartRefreshLayout with the id refresh. Calling autoRefresh() on it runs the same path a pull gesture would, so the test stops needing the fragment's refresh() method. The test then waits until the count reaches 10. After that it scrolls by 100000 and expects 12, which checks the load-more path as before.

Edge cases: isShown() checks the whole ancestor chain. A list on a tab that is detached or set to GONE or INVISIBLE is therefore skipped even if its own visibility is VISIBLE. That is what I want. A tab that is only scrolled off-screen inside a ViewPager could still count as shown, though. The walk would then return whichever list comes first in the tree. I'll confirm the tab container really hides the inactive page. The walk is depth-first and returns the first hit, which matches how find picks among its earlier candidates.

The existing assertions carry the real weight. The publish list shows one item with its fields. The receive tab shows two items, with 李四's message at position 1. A newly sent message appears at position 0 with "0/1已确认". If the lookup grabbed the wrong tab, these counts and texts would fail at once. So they already check that the shown list is the one being read. Beyond dropping the unused imports, I don't expect other tests to need changes.